The skitch edit screen's binding still types its items and selected item as the generic SelectItem, while the skitch edit actions are now EditAction values. The binding should accept and hold EditAction lists and selections directly, so the fragment can pass its actions without mismatched types.

Today PeFragmentSkitchEditBinding declares mItems as a List of SelectItem and mSelectedItem as a SelectItem, and the abstract setters setItems and setSelectedItem take those types. The skitch edit screen works with EditAction, so the declared types no longer match what callers pass. I am retyping both fields and both setters to EditAction and swapping the import from select.SelectItem to edit.EditAction. setColorPickModel and the SkitchEditViewModel import stay untouched. The setters still accept null.

The abstract class is only half of it. PeFragmentSkitchEditBindingImpl has to change with it: the casts in setVariable, the overriding setter signatures, and the local copies read in executeBindings all need EditAction. The list-tool path is different. Where an EditAction list reaches HorizontalSelectLayout through PeListEditToolBindingImpl and EditActionListFragment, I am probably better off with raw List and SelectableItem casts than with retyping that widget. A test should check that setVariable, given Variable.items and Variable.selectedItem, stores EditAction values in mItems and mSelectedItem and accepts null.